The test rig's hourly log fixture doesn't match how real hourly entries work. An hourly line is stamped at the end of its hour, so one stamped 14:00 covers hour 13. Today the fixture's counts and time range ignore this, so tests of hourly plotting can't catch hour-bucket errors. The fixture should model end-of-hour stamping.

Right now the rig writes hourly.csv with stamps from hourStart − 24·HOUR through hourStart − HOUR. For each channel n, line() computes the count as factor·n·(fieldOf(time, field)+1). That treats each stamp as the start of its own hour. The adapter shifts hourly entries back an hour before bucketing, and its check is moving to Calendar.HOUR_OF_DAY, so it will read a 14:00 stamp as hour 13. Against that, every expected count would be off by one hour.

I'll fix the generator rather than adjust expectations downstream. For HOUR_OF_DAY lines, line() will compute the field from time − HOUR, but the written stamp stays unchanged. Other fields keep using the stamp directly. I'll also move the hourly loop to k from 23 down to 0. The newest line is then stamped at hourStart and covers the hour just finished, so there are still 24 lines. A test should pin down that a line stamped at hour h carries counts for h−1. It should also cover midnight: a 00:00 stamp must carry hour 23's counts.